The first-run samples (issue 23) never reach a user: the sample card set importer and its sibling steps do not build against the project's real types. On first start the app should import the sample article and the sample card set exactly once. A later start must not add duplicates. If an import fails partway, it should be retried on the next start.

Right now `CardSetSampleImporter.execute` takes a `runScope` of an unclear type, `L9.e_2`. It pulls `CardSetSource` and `CardSet` from packages that don't match where those types live. It reads the flag through `store.data.preferences.value` and builds the entity with `toEntity(H9.f_2.a.x())`, whose argument I can't make sense of. I want `runScope` to be a `FlowCollector<SampleStep>`, so a step hands on further steps with a plain `emit` and the runner can just execute each one it receives. That is better than inventing a callback interface.

The source becomes `CardSetService` with the `app.transcription` `insertCardSet` helper, and the model becomes `CardSetJson`. It converts with `toCardSet(Clock.System.now())`, and the flag is read from `store.data.value`. The flag is still written only after the insert, so a failed cast, decode or insert leaves it unset and the import runs again. The article importer and `SampleImportTask` need the same signature. The component needs to wire the three steps and expose `importSamples`.

A test should check that the app's start sets both flags. After a second `importSamples`, there should still be exactly one sample article and one "Sample card set" whose terms are "sample" and "card".